On the register-email form, tapping Next does not reliably use the email the user has typed. The value can be missing or stale, and the flow then stalls or proceeds without it. Next should always act on the latest entered email so registration can continue.

Right now `emailInputFlow` is a `MutableSharedFlow<String>` with no replay and no buffer. An email emitted while nothing is collecting is simply lost, and an emit suspends until every current collector has received it. The Next action reads the first value from this flow. If the user typed before that read began, the value is already gone, so Next waits for a new keystroke or works with nothing. Setting `replay = 1` keeps the latest email, so a late subscriber such as Next immediately gets what was typed.

A `StateFlow` would also hold the latest value, but it needs an initial value and drops repeated equal values. It would not change the type that `emailFlow`, `EmailValidityFlow` and `EmailErrorFlow` consume, since a `MutableStateFlow` is also a `MutableSharedFlow`. Replay keeps those signatures as they are.

One edge case to check: because of replay, validity and error flows that subscribe late now see the last email right away. That is probably what we want. A test should emit an email with no collector attached, then check that the first value Next reads equals it.